In CameraActivity, the call that puts the camera fragment into the container casts cameraFragment to Fragment even though it is already one, and the file imports Fragment only for that cast. I want the redundant cast and import dropped so the code reads cleanly and lint stops flagging them, with behaviour left exactly as it is.

Right now the activity replaces R.id.container with the camera fragment through getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). It casts cameraFragment to androidx.fragment.app.Fragment first, and that cast is the only use of the Fragment import. cameraFragment's declared type is probably already a Fragment subclass, so the cast does nothing. I'll check that declaration before dropping the cast: if it were typed as an interface or Object, the call would stop compiling.

Once the type is confirmed, I'll remove both the cast and the import. The transaction stays the same: it is still a replace, still commits allowing state loss, and the comment about permission results that arrive after state is saved still holds. No other file has to change. The type checker covers this, so no new test is needed. Still, the camera screen should open as before, including when it is shown after a permission grant.